The "no storage" alert dialog's layout now has a ConstraintLayout as its root instead of a LinearLayout. Its binding class still declares, casts and returns the root as a LinearLayout. Inflating or binding the dialog therefore breaks. Callers also get the wrong root type. The binding needs to match the current layout again, so the dialog opens and callers receive the correct root view.

NoStorageAlertDialogBinding keeps `rootView` as a LinearLayout. `getRoot()` returns a LinearLayout, and the private constructor takes a LinearLayout too. In `bind`, the binding looks up `confirmButton` and `cancelButton` by id. It then casts the incoming root with `(LinearLayout) rootView`. Once the no_storage_alert_dialog layout uses a ConstraintLayout root, that cast no longer matches the real view. It probably fails with a ClassCastException at runtime. I could keep LinearLayout in the binding, or widen the type to View or ViewGroup. Neither fits: the layout's root is now a ConstraintLayout, and the other bindings expose their concrete root type. So I swap the import to `androidx.constraintlayout.widget.ConstraintLayout` and change the field, the constructor parameter, the `getRoot()` return type and the cast together. FolderListBinding already got the same treatment.

The button lookups and the missing-id NullPointerException path stay as they are. The fragment that shows this dialog now imports the binding from `app.ui.binding`. I still need to check that no caller assigns `getRoot()` to a LinearLayout or uses LinearLayout-only API on it. I also need to confirm the project declares the constraintlayout dependency. A test should inflate the dialog layout and bind it. It should check that `getRoot()` is a ConstraintLayout and that both buttons are non-null.